The picture selector relies on bare magic numbers: the temp-file type for camera captures is passed as a plain 1, and the crop-failure branch matches a literal 96. Readers can't tell what these mean, and the code would silently break if those values changed. Use the meaningful named values instead.

Right now, when the camera path doesn't use a named cache file, it calls FileStorage.createTempFile with a literal 1 as the type argument. In the crop result handling, the error branch matches the literal 96 and only has a comment saying "裁剪出错" (crop error). Both numbers depend on values defined elsewhere, UCrop's error result code and FileStorage's file-type code, but nothing in this code shows that link. I'll replace them with UCrop.RESULT_ERROR and FileStorage.TYPE_IMAGE.

The behaviour should stay the same as long as those constants equal 96 and 1. I still need to check that UCrop.RESULT_ERROR is 96 in the UCrop version we depend on. I also need to confirm that FileStorage.TYPE_IMAGE exists and is the image type createTempFile expects. The comment no longer needs the number. A quick manual check is enough: a successful capture, then a crop failure, which should still reach callback with the "crop failed" message.